Several tests pick a row's context menu entry by building the menu by hand and searching for a hard-coded group number such as 4 or 6. This code is copied from test to test and breaks silently when group numbers shift. Tests should choose entries by their visible label instead.

Right now ShareTest lays out the rows with ScreenRows.layOut and builds a ContextMenuBuilder for child 1. It then loops over the items looking for group 4 and passes the match to screen.onContextItemSelected. If no item has that group, share stays null and the failure is unclear. NewScreensTest does the same for group 6 (track info), and TrackDownloadTest and AudioListAdapterTest each have their own copy for collecting groups or choosing one. The fix is to move this into ScreenRows. One helper lists a row's menu groups and another chooses the entry whose title matches a string resource, such as R.string.audio_context_menu_share.

I'd rather match on the string resource than keep the group ids. That way the test names the entry the user sees. The lookup should fail loudly when there is no match, as the old assertNotNull in TrackDownloadTest did, so a missing entry is not passed on as null. Once this is done, ShareTest no longer needs the RecyclerView, MenuItem or ContextMenuBuilder imports. The test should still show that sharing from row 1 gives "Listening to Track 2".